FontType still pulls its context from AppContext and loads fonts through FontLoader. Elsewhere in the app, code now gets its context from UcApplication and its resources from the standard AndroidX helpers. FontType should follow the same pattern, so font loading does not depend on those older helpers.

Today loadTypeface calls AppContext.getInstance() and hands the result to FontLoader.getFont together with fontResId. The class comment warns that every constant loads its Typeface in its constructor. That means all sixteen fonts load the first time any FontType is touched, and the application singleton has to be usable at that point. Other classes are already moving to UcApplication.getInstance(), for example ZapBannerOverlay and AvatarLayoutHandler, and to ResourcesCompat for reading resources. I'll make the same swap here: UcApplication for the context and ResourcesCompat.getFont for the typeface. That is a better fit than keeping a custom loader wrapper around the platform call.

The timing constraint stays the same, so I'll update the comment to name UcApplication. ResourcesCompat.getFont can throw or return null for a missing resource. Whether FontLoader behaved the same way on failure still needs a look. A test should load each constant's typeface after the application starts and check that none comes back null.